The Javadoc comments on the job tests begin with short codes such as "S6:", "S9:", "S10:", "S11:" and "A1:"–"A4:". They point to a numbering scheme that the test sources do not define, so a reader gets nothing from them and they will drift as tests change. The comments should say in plain words what each test checks, with no codes. The descriptions themselves should stay as they are.

In this shell test class, each test method has a one-line Javadoc that starts with an identifier before the real description. Examples are headerCartOpensCartTab, linksAndPushesOpenTheirTarget, deviceTokenIsSaved and staleTokenIsRefreshedAndTheScreenReloads. The prefixes carry no meaning inside the code. Nothing in the test class defines S6 or S11, and someone reading the comment has to guess what they refer to. The fix is to drop each prefix and capitalise the first word of what remains, so "S11: a screen answered 401…" becomes "A screen answered 401…". I leave the test logic and the description text alone.

I could replace the codes with some other cross-reference, but that would keep the same dependency on an outside list. Plain prose is enough. Some comments rely on the code as their subject, such as "A1 rules:" or "A2 on the sign-up screen:". Cutting the code there would leave a broken sentence, so those get a short phrase instead, like "Log-in rules:" or "Social log-in on the sign-up screen:". The same clean-up applies to LoginJobsTest, including its class-level comment "A1-A6:". Other job test classes probably have the same pattern and still need a look. Because only comments change, no new test is needed. The existing tests should still compile and behave the same.